The infaq "Tentang" tab subscribes to the campaign list in the realtime database and never unsubscribes. After its view is destroyed, every data change still runs the callback against views that no longer exist. Each time the tab is rebuilt, another listener piles up. Read errors are also swallowed silently. The tab should stop listening once its view is gone, and failed reads should be logged.

Right now the fragment calls addValueEventListener on infaq_new/list_infaq with an anonymous listener and keeps no reference to it, so it can never be taken off. That listener writes into the ButterKnife-bound TextViews. After onDestroyView those bindings point at dead views, yet Firebase keeps calling onDataChange on every change. The hosting activity rebuilds its fragments on each data change, so stale listeners probably stack up. onCancelled is empty, which means a permission or network failure leaves no trace.

I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroyView and call removeEventListener on the same path. Any reference to that path is fine for this, because removal matches by query location and listener instance. I'm pairing it with onDestroyView rather than onDestroy because the listener touches views and the fragment instance can outlive them. The donatur and laporan tabs and the three infaq activities need the same treatment so the whole flow stops leaking. One edge case: if onDestroyView runs before the listener was registered, the field is null, so I should check whether removeEventListener tolerates null. For onCancelled, I'll log the error message with Log.e and leave the views showing their last content. A test should confirm that after the view is destroyed, a data change no longer reaches the fragment, and that rebuilding it several times leaves only one active listener.